The book-view page listener extends an unclear base type, k2.j_2, and overrides methods named only a, b and c. That makes it hard to tell which callback handles page selection, and it ties the class to a base type that is hard to follow. The listener should plug into the standard ViewPager2 page-change callbacks under readable method names, so the book view's behaviour on page change is easy to read and maintain.

Right now PageChangeListener extends k2.j_2 and overrides a(int), b(int, float, int) and c(int). The parameter names and bodies make the mapping plain. a takes a state and logs it, which is the scroll-state change. b takes a position, offset and pixel offset, which is onPageScrolled. c takes a position and does the real work: tinting the navigation icons, attaching the last-page touch listener, recording progress and clearing the ayah selection. The class Javadoc even names c as the only method that acts. I want the class to extend ViewPager2.OnPageChangeCallback and rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are, the Javadoc mentions onPageSelected instead of c, and I need to import androidx.viewpager2.widget.ViewPager2.

Renaming the methods while keeping the odd base class would not work. @Override would fail, because the base type defines a, b and c. Whatever registers this listener on the pager probably also refers to k2.j_2 or calls registration through it, so that still needs a look. The androidx viewpager2 dependency must be available to the build. A test should check that selecting the last page of a multi-page surah attaches the touch listener, that a one-page surah never gets it, and that progress is recorded on selection.